The main screen's code is very hard to follow and maintain. Its parent class, fragment manager, pager adapter and listener types have unclear single-letter names. The back button goes through an unexplained call. The page-change listener is attached by editing the pager's internal list field directly.

I want it written against the standard AndroidX activity, fragment and pager APIs, with each of the four tabs clearly mapped to its page. It should otherwise behave the same.

Separately, opening a shared video link today only lands on the main screen. The shared video should start playing straight away.

Today MainActivity extends a class named `h`. It builds its pager adapter from `f()`, and on a second back press it calls `f.a()`. The adapter extends `q`, takes a `j` in its constructor, and passes a bare `1` as the mode. The only override I can see on the adapter is `a()`, which returns 4. None of these names say what they do. The page-change listener is the worst part. The code checks `binding.pager.S` for null, creates an ArrayList itself, and adds a `ViewPager.i` with methods `a`, `b` and `a`. That depends on the pager's private storage instead of its public registration method, and it breaks as soon as that field's name changes.

My plan is to write the class against the real types. MainActivity becomes an AppCompatActivity and the adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(). The second back press calls super.onBackPressed(). The listener is registered with addOnPageChangeListener, and its callbacks use their proper names (onPageScrolled, onPageSelected, onPageScrollStateChanged), so the tab-dimming logic in onPageSelected runs as it does now. I prefer the public API to keeping the `S` list approach with nicer names, because the null check and manual list creation only exist because the code bypasses the pager.

For the adapter mode I use the named constant BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I believe that is the behaviour the literal 1 selected, but I'll confirm it. It matters because offscreen limit 4 keeps every page alive, while only the visible one gets resumed. TrendingFragment does its first load in onResume, so it fetches when first shown, not when the pager is built. The adapter also needs an explicit getItem that maps 0 to LatestFragment, 1 to TrendingFragment, 2 to CategoriesFragment and anything else to ProfileFragment. getCount stays at 4 to match the tab buttons.

Position 0 also sets feedTabListener, the reference the activity uses to reach the feed fragment. One edge case is that FragmentPagerAdapter may restore existing fragments from the manager after recreation without calling getItem. feedTabListener could then be null or stale, and I need to check how it's used elsewhere. In PlaceholderFragment, `s()` and `g` become getResources() and getArguments(). If the arguments bundle itself is missing, that call will throw, so callers must always set "section_number".

For shared links, onCreate checks a boolean "deeplink" intent extra and app.userSession. When both are present, it replaces AppConfig.items with that one video and starts VideoPlayActivity at pos 0. The null check on userSession keeps a link with no resolved video from opening an empty player. Clearing AppConfig.items drops whatever feed list was there, which seems acceptable because the player is opened on a single item. Whether the extra survives recreation and re-triggers the player still needs a look.

The same rename has to happen in the fragments. LatestFragment and TrendingFragment move to onResume and onCreateView, SwipeRefreshLayout.OnRefreshListener, LinearSmoothScroller and GridLayoutManager.SpanSizeLookup. If they don't, the adapter would host fragments whose lifecycle hooks never run.

Tests should pin down these points:
- The adapter reports 4 pages and returns the right fragment type for each position, with feedTabListener set for position 0.
- Selecting a page updates the tab buttons and title.
- One back press shows the toast and a second within the window exits.
- A launch with the deeplink extra and a session video opens the player with pos 0 and exactly that item.
- Without a session video, nothing is launched.